The QR login verification binding class does not match the data-binding library API it extends. Its constructor passes the superclass arguments in an order the library does not accept. Its deprecated bind(View, Object) helper calls the static bind with the arguments in the wrong order. The DataBindingComponent and ViewDataBinding types it uses are not imported. The class should compile against androidx.databinding and behave like the other binding classes in the project.

Right now QrLoginVerificationBinding calls super(view, 0, dataBindingComponent), with the view first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, LayoutIds.qr_login_verfication_fragment, obj). The library's ViewDataBinding expects the component first, then the view, then the count of observed local fields. Its static bind expects the component, the view and the layout id, in that order. The file also references DataBindingComponent and ViewDataBinding without importing them from androidx.databinding, so the class does not resolve.

I'll add the androidx.databinding imports and reorder both calls to the library's signatures. The 0 field count and the layout id stay as they are. The public constructor signature and the public bind(View, Object) signature stay unchanged, so callers are not affected. Sibling bindings such as BpmListStatusItemBinding, MeroShareRowBinding and TabLayoutBinding get the same correction, and they also switch from the unclear ViewDataBinding.a to bind. That keeps every class on one consistent pattern instead of patching this class on its own. A useful check is that inflating and binding the qr_login_verfication_fragment layout gives a QrLoginVerificationBinding whose btnAccepted and btnRejected fields are populated.